The product download loop in BulkDB copies each loop item into a separate variable, `products`, before changing it. The extra alias suggests a copy is being made when the record from Configuration is really changed in place. The loop should read plainly and show that in-place change, with no change in behaviour.

Right now the loop over `ListTMP` from `Configuration.getListProducts(context)` assigns each `par` to a `products` variable declared outside the loop. It downloads the thumb and main images to local paths named after the product id, rewrites the URLs through `products`, and then adds `products` to `ListProducts`. Since `products = par` copies only the reference, `par` and `products` are the same object. The second name adds nothing and invites the wrong reading. The comment noting the in-place change sits at the alias, away from the setters it describes.

I'll drop `products` and call `setThumbImageURL`, `setImageURL` and `ListProducts.add` on `par` directly. I'll move the in-place comment next to the setters. Making a real copy would change semantics, because callers of Configuration may rely on the shared records now pointing at local files, so that stays as it is. The download calls, the file naming and the list contents keep their current behaviour. A test, if one exists, only needs to confirm that `ListProducts` still holds the same objects with local paths set.